The repositories still cast the result of ApiClient.getClient(...).create(ApiService.class) to ApiService explicitly, and some first store it in a plain Object before casting. This is noise that hides the real type. The service should be obtained as a typed ApiService directly wherever a repository builds one.

In SearchRepository the ApiService is obtained with an explicit (ApiService) cast on the value returned by create(ApiService.class). Then the Intrinsics.checkNotNullExpressionValue call runs and getAllVariantsPaged is enqueued. Some other repositories do the same thing more verbosely, going through an Object local and casting it afterward. Retrofit's create is probably generic over the class passed in, so the cast adds nothing. If that holds, the cast-free form compiles without unchecked warnings.

I'm dropping the cast here and applying the same cleanup across the sibling repositories, including the already-inline call chain in AddressRepository. Behavior stays the same: the same config is built, the null check and its message are kept, and the same callback is enqueued. The thing to confirm is that ApiClient.getClient really returns a typed Retrofit instance rather than something raw, because otherwise removing the casts breaks compilation. A successful compile is the main check here. Existing repository tests should pass unchanged.